The events screen and the central-related code contain explicit casts that are no longer needed. One place is the findViewById results in the events fragment. Others are fragment builder results, list elements that already have the right type, and the imports that only serve those casts. They add noise and lint warnings. I want these redundant casts dropped so the code reads cleanly, with no change in behaviour.

In EventsFragment, four places cast findViewById results. The footer's bottom_progress_layout is cast to FrameLayout. The filter dialog's row views cast iv_circle to ImageView and android.R.id.text1 to CheckedTextView. The item click listener casts text1 again. Probably because findViewById is generic in the current SDK, the target type is inferred from the assignment, so the casts say nothing and only draw warnings. Removing them keeps the same variable types, the same ids and the same logic. That includes the position != 4 skip and the (Integer) position cast in filters.remove, which must stay: it selects remove-by-value over remove(int) and is not redundant.

The same cleanup goes elsewhere. CentralPresenter no longer casts a user component to Name, and OutputDataManager no longer casts to OutputsState, which drops their imports. CentralActivity stops casting the fragment builders' build() results to CentralFragment. Those drops only compile if the collections and builders are already typed that way, so I need to confirm the generic signatures of getUserComponents, getOutputsStates and the generated builders. No new test is needed. A build with no new warnings or errors, plus a quick check that the filter dialog still toggles and colours its rows, covers it.